The hand-written Moshi adapters, such as the one for AdOptions.Native, call null-check errors and the defaults-constructor marker through a small local helper named JsonErrors. Some files import it from jsonutil and others from jsoninternal. The adapters should rely on Moshi's own helpers instead, so they behave like generated adapters and no longer depend on a separate duplicate helper.

The Native adapter rejects an explicit JSON null for autoPlay by throwing JsonErrors.unexpectedNull, passing "autoPlay" both as the property name and as the JSON name, along with the reader. When it needs the synthetic defaults constructor, it looks up Native's declared constructor with a boolean, an int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Other adapters reference the same helper under two different packages, jsonutil and jsoninternal. Moshi's com.squareup.moshi.internal.Util probably offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures, so I am switching the import and the call sites rather than keeping or merging the local helper.

The same swap has to be made in FrameModel, SdkModel, DeviceInfoModel and AdNetworkFillResponse, including its missingProperty calls. Whether the local helper class is still used anywhere after that needs a look. The marker type matters most, because the constructor lookup must match the class's real synthetic signature. A test should decode Native with the key missing, which gives the default false through the constructor path. It should also check that an explicit null for autoPlay throws a JsonDataException that names the field.